In the UDP receive path, the buffer returned by EvrcCodec.decode is held in a variable named mp3, but it is decoded audio going straight to the live player and to the last-voice buffer. The misleading name invites wrong assumptions about the format. Rename it so it says what the data is.

When a UDP packet is not a heartbeat, ConnectionManager drops the 12-byte header with PacketSlicer.slice and runs the rest through EvrcCodec.decode. The result goes to SingleAudioTrackPlayer.playData and then to LastVoicePlayer.addData. That buffer is called mp3. Nothing here encodes to MP3, and an AudioTrack-style player takes raw samples, so the output is probably PCM. A reader who sees "mp3" could think LastVoicePlayer stores compressed audio, or could add another decode step. Calling it pcm matches what it is used for. This fits the other cleanups I'm doing, such as alarmInterval, needTcpHeartBeat and callArrived.

Behaviour stays the same. Both consumers still get the same decoded array, the header offset is still 12, and the heartbeat branch is untouched. The variable is local, so no other code changes. No new test is needed. Existing tests on this receive path, if there are any, should still pass unchanged.